In the download page, the failure callback `onDownloadFailed` names its argument `data`. That reads as downloaded content, but the value is really an error message that gets shown to the user. The parameter should be named for what it is so the handler reads clearly. Behaviour should not change.

Right now `onDownloadFailed(String data)` re-enables the next button and turns an empty value into an empty string. If the text contains "no protocol", it swaps in the `no_device_brand` string. It then shows the text in a short toast and in `mProgressTv`, sets the failure icon based on `mUpdateType`, and marks the state as failed. Everything in that body treats `data` as a message to display, so the name is misleading, especially on a page that also deals with downloaded data types.

I'll rename the parameter to `msg` and update every use inside the method. I'm keeping it to a local rename instead of touching the `UpdateView` interface, because parameter names don't affect overriding, so callers and implementers need no changes. Null and empty handling and the "no protocol" substitution stay exactly as they are. A test only needs to confirm the same toast and progress text for null, empty, "no protocol" and ordinary messages.